Every call to ImageCreater.getImageBuilder takes a bare integer (1, 2 or 3) for the image size. A reader cannot tell what a given number means without opening ImageCreater. This makes it easy to pick the wrong size or to pass a value the builder does not expect. Callers in the post-send screen, the live room, group info and the profile screens should say which size tier they want in words. Which tier each image currently gets must stay the same.

Today PostSendActivity passes literal ints to getImageBuilder. The group circle avatar uses 1. The shared icon, which is sized to a quarter of the display width, uses 2, and so does the video thumbnail when mVideoParcelable.thumbnail is set. The video first-frame fallback in showVideo uses 3. LiveActivity, ChooseProfileFragment, GroupInfoActivity, MainProfileFragment and ProfileTagFragment_New do the same. Nothing at the call site explains what 1, 2 or 3 stand for, and probably nothing stops an out-of-range value either.

I want ImageCreater itself to expose named size tiers, SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, and every caller to use them. A Java enum would be stricter. It would also change the getImageBuilder signature, and any builder code that branches on the int would need rework. Named int constants keep the signature and the runtime behaviour the same and still make the call sites readable, so I'm choosing that now. The important part is that the mapping is exact: SIZE_SMALL must equal 1, SIZE_MIDDLE must equal 2 and SIZE_NORMAL must equal 3. Any other values would silently change the resolution of every image. I still need to check how ImageCreater uses the number inside, to name the tiers honestly and to find any other literal values in use.

The change itself is mechanical, but it is spread across many classes, so I'll search the whole project for getImageBuilder calls with numeric arguments and replace each one. That includes multi-line calls like the one in ProfileTagFragment_New where the 3 sits on its own line. A small unit test should assert that the three constants equal 1, 2 and 3. That way a later renumbering can't quietly change image sizes. Beyond that, the screens should look exactly as they do now.